On devices older than API 17, the full score screen still hands its JavaScript bridge to the page under the name "JSInterface". On those versions a page script can call any public method of that object, getClass() included. Older devices should get no bridge at all.

Right now scoreActivityfull calls addJavascriptInterface with jsInterface as "JSInterface" on every API level. This happens just after prefs is read and before the WebViewClient and WebChromeClient are set. Before API 17, the WebView exposes every public method of the bridge object, not only the annotated ones. I see no way to narrow that on old versions, so I'll add the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Below that, the page simply gets no bridge, and any script calling JSInterface there will find it undefined.

The same registration sits in scoreActivityNew and scoreActivityInd, and each needs the same guard so that all score screens behave the same way. Each file also needs android.os.Build imported if it isn't already. A Robolectric test should force SDK_INT to 16, start each of the three activities, and assert that the wvScore WebView has no "JSInterface". It should restore the real SDK_INT afterwards.